Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against raw integers such as 33, 29 or 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In addPex of AsrListenerActivity, the version test appears twice with the literal 33. Once it picks between the 录音和通知权限 and 新增录音权限 prompt strings, and once it sets isAddNoticePex on PermissionRepo.requestPex. Other files do the same with 26, 28, 29, 30, 31 and 33, and AudioManageUtil even carries the constant name in a trailing comment. The plan is to replace each literal with its VERSION_CODES name, where 33 is TIRAMISU, 31 is S, 30 is R, 29 is Q, 28 is P and 26 is O. The codebase already uses these names elsewhere, so this is more consistent than adding our own constants or a helper.

Each operator stays exactly as it is, whether >=, >, < or <=, so every branch keeps its current boundary. The one thing to check is that each name maps to the right integer, especially the > O test in AudioManageUtil. No new tests are needed beyond the existing behaviour. A permission-flow check on an API 33 device and on a device below 33 would confirm that the prompt text and the notification flag are unchanged.